The player test currently asserts that the audio track button is hidden during playback. Programs with several audio tracks need that button shown so users can switch language. The test should instead confirm the button opens a chooser listing the tracks. Picking one should switch the audio and leave the closed-caption choice untouched.

Right now the closed-caption test in PlayerTest taps the controls and asserts that controls.imageViewAudio has visibility GONE. It then goes on to pick a caption track and checks that ClosedCaptionsStore has captions enabled and that the ExoPlayer's selected text track is index 0. With audio selection now supported, that GONE assertion is stale. I drop it and extend the same test, so it covers audio selection right after captions have been set.

After the caption step, I click imageViewAudio and wait for the dialog. I expect two entries in its list, which probably matches the test media's audio tracks. I click item 1 and run the looper briefly so the track change applies, then assert the selected audio track index is 1. The edge case I most want to pin down is interference. Choosing audio must not overwrite the stored caption selection, so I assert the store still holds track type TEXT with track index 0. The existing reopen-player part of the test stays as it is.